Home shortcut entries don't survive a save and reload. An entry is a shortcut's style plus an optional user-chosen name. The item codec currently reads and writes that slot as a generic section. The cleanup step after reading, which trims the custom name and turns a blank one into null, expects yet another shape. I want this slot to read and write a real home shortcut entry, style and custom name included, with the name cleanup still applied. The draw-params and icon-appearance decoding paths should also follow the same default-applying decode convention as their neighbouring cases.

Right now `ItemCodec` handles slot 4 by reading through `DispatchUtil.sectionReader()` and casting the result to `HomeShortcutSection`. It passes `new ValueSelector((byte) 5)` as the post-decode step. On the write side it goes through `DispatchUtil.sectionWriter()`. The trouble is that `ValueSelector` case 5 casts its input to `LabelEntry`, reads `label`, and rebuilds with `LabelEntry.copy`. So the post-step and the reader disagree about the type, and this probably fails at the cast. `StyleSerializer2`, which writes a "style" field, is also typed against `StyleEntry`. Three pieces each assume a different shape for what should be one model.

My fix is to settle on a single `HomeShortcutEntry` carrying `style` (a `HomeShortcutStyle2`) and `customName`. The reader becomes `HomeShortcutEntryCodec.INSTANCE`. The writer becomes `StyleSerializer2.INSTANCE`, retyped to that entry. `ValueSelector` case 5 reads `customName` and calls `HomeShortcutEntry.copy(entry, null, trimmed, 1)`. I could widen the generic section reader to cover this case, but that keeps an indirection whose output type still has to be cast. A dedicated codec makes the read and write sides symmetric and checkable. The call stays on `Variant2.invokeWithDefaults` with the same null pre-step, the same post-step and the same trailing 4, so only the adapter and the result type change.

While I'm in this file, case 1 still goes through `StateFlowFactory.transformState`. I'm moving it to `Variant2.invokeWithDefaults`, passing the `PropertyRenames.prepareForDecode` function as the pre-step, then null and 8. That matches the shape case 5 already uses. Case 5's `prepareIcon` step moves from `LaunchHelper` to `ActionSettingsMigration`, keeping the same method name and descriptor string. Before I rely on that, I still need to check that the migration object really exposes `prepareIcon` with that signature. I also need to check whether anything else still calls the section reader and writer, or uses `LabelEntry` and `StyleEntry`.

A few edge cases matter. A null style must still be written as a JSON null, and the serializer's null branch handles that. A null `customName` has to stay null. A name that ends up empty after trimming has to become null rather than an empty string. Tests should round-trip an entry with both a style and a name, and an entry with a null style. They should also confirm that a whitespace-only name decodes to null, and that draw params and icon appearance still decode with their rename and migration steps applied.